In the static initializer of ComposeHelpers, the first two composable lambdas, 1884889222 and -85098371, are built with a different bodies class, SingletonComposableBodies, than the neighbouring lambdas use. All of these singleton lambdas should come from one body dispatcher so they behave consistently and the stray class can go.

The static block in ComposeHelpers builds a run of ComposableLambdaImpl instances. Each one is given a bodies object and a byte tag that probably picks which body runs. LAMBDA_1884889222 (tag 9) and LAMBDA_NEG_85098371 (tag 10) use SingletonComposableBodies. The lambdas right after them, with tags 12, 13 and 14, use ComposableSingletonBodies. The two names are near-identical, which makes the split look like a naming slip rather than a deliberate design. I want those two fields to use ComposableSingletonBodies too, keeping their keys, the false flag, and tags 9 and 10 unchanged.

Before switching, I still need to check that ComposableSingletonBodies handles tags 9 and 10 and that its bodies do what the old class did for those tags. If it doesn't, those cases have to move into it. Another option would be to keep both classes and just document the difference, but that leaves two dispatchers that are easy to confuse. Once nothing references SingletonComposableBodies, it can probably be deleted. A test should invoke LAMBDA_1884889222 and LAMBDA_NEG_85098371 and confirm they render the same content as before.